The effect view that draws the row of parameter knobs calls its parameters "strings" throughout: the parameter array, the rectangle the value arcs are drawn into, and the helper that finds which slot was touched. In a guitar app that reads as if it were about guitar strings, which makes the view hard to follow and easy to confuse with the fretboard code. I want these names to say what they hold, parameters and arcs, with no change in how the view draws, responds to touch or reports settings. The vibration call should also read plainly.

This view lays out a row of parameter slots, each drawn as a wooden cup with a fill arc, a cap, a ring and a label such as the name plus its value. The data behind it is a private array of Param built in the settings loader from loadValues and loadNames. getSettings reads the values back into an FxState, onDraw loops over the array to draw each slot, the touch handler uses a helper to map an x position to a slot index, and the drag update writes the clamped value back. All of these refer to the array as strings, the reused RectF for the arcs as stringRect, and the helper as stringIndexAt. Nothing in the view has anything to do with guitar strings, so the naming is simply misleading.

The fix is a pure rename. The array becomes params, the rectangle becomes arcRect because its only job is to bound the fill arcs and the ivory notches drawn with drawArc, and the helper becomes paramIndexAt, which matches its own comment about parameter slots and the fall-through to the master ring test when it returns -1. I considered a more neutral name like slots for the array, but each element really is a Param with a name and value, and getSettings and the label code read most naturally as params[i].getValue(). Renaming the rectangle after what it is used for, rather than after the array, also avoids pairing it with the next rename.

All three members are private, so the rename stays inside this class: the field declaration, the loader loop, getSettings, the drawing loop including both ivory notch arcs and the tick loop, the label text, the drag update, and the ACTION_DOWN and ACTION_UP branches of the touch handler. I need to catch every reference, since a stale name is a compile error rather than a silent bug, which makes the rename low risk. The other names around this code, such as slotWidth, DragState and toTickCount, already say what they mean and stay as they are.

While I am in the touch handler, the vibrator call is wrapped in Objects.requireNonNull on both the API 26 and pre-26 paths. That wrapper adds noise and, since the only thing it does is throw a NullPointerException on null, calling vibrate directly throws the same kind of exception if the reference is ever null. Whether the enclosing condition already checks the vibrator for null still needs a look; either way I am not changing what happens when it is null. Once both calls lose the wrapper, the java.util.Objects import is unused and goes too.

I should not touch the existing behaviour around the drag: the clamp in updateDrag that keeps the value in 0..99, the order in ACTION_UP where the listener is told before the stored value is set, and the +1 tick so a zero value still draws one tick. The comments describing those stay attached to the same statements, only the array name in those statements changes.

A test should pin down that nothing observable moved. After loading settings, getSettings should return the same values in the same order as before, a touch at a given x should select the same slot or fall through to the ring toggle for x outside every slot, and a drag should still produce the same clamped value and the same onParamChanged call. A draw smoke test confirms the arcs and labels still render for every parameter.